Document records can't be looked up or deleted by the row id Room hands back on insert, because the DAO takes Int ids while that id is a Long. Search and list results also come back read-only, though the document list screen needs to change them in place. The DAO should take Long ids and return mutable lists.

The DocumentDao takes Int for loadAllById and deleteInId, and IntArray for loadAllByIds. The insert method returns the row id Room generates, and that is a Long. So every caller has to narrow the id to Int before it can look a row up or delete it. getAll and loadAllByKey return a read-only List, which does not fit an adapter whose data is a MutableList<DocumentEntity>. I'll switch the id parameters to Long and LongArray so they match the generated id. I'll make getAll and loadAllByKey return MutableList instead of having callers copy with toMutableList, because Room can hand back its own list directly.

The DocumentDBHelper wrappers deleteInId, queryByIdent, queryAllIdent and queryByKeyIdent need the same types. DocumentAdapter's constructor should take MutableList<DocumentEntity>? with non-null elements. Any other caller that still passes an Int id needs a look. The queries stay the same, so the behaviour should too, though deleting an unknown id still does nothing. A test should insert a row, use the returned Long to load and delete it, and check that the keyword search result can be changed.